Some local names in TrackLogger say the wrong thing. The `init` parameter is called `appId` but is stored as the app key, while the upload code later uses `appId` for the package name. The cached-records string in `readCachedTracks` is just called `str`, and the first-startup time sent as "dac" is called `fileTime`. Rename them to match what they hold, so readers don't confuse the app key with the package id. Behaviour should not change.

Today `init(Context, String appId, String channel)` assigns its second argument to `this.appKey`. In the upload path, `appId` means `context.getPackageName()` and is sent as "aim". Two different values share one name, which invites someone to pass or compare the wrong one. I'll rename the parameter to `appKey`, which matches the field it sets. The assignment then becomes `this.appKey = appKey`, so the `this.` qualifier must stay. In `readCachedTracks`, `str` holds the comma-joined cached JSON records. Those records are built by stripping the first and last character of each line and are then wrapped in brackets. I'll call it `records`. The upload code reads `PrefsUtil.getLong(context, firstStartupKey, 0L)`, which is a first-startup timestamp and has nothing to do with a file. I'll call it `firstStartup` to match the key.

These are local and parameter renames only. Java parameter names are not part of the call signature, so callers of `init` need no change. I'm not renaming the field or any JSON keys like "dac", because that would change the wire format. Nothing observable changes. An existing test, if there is one, should still show that `init` stores the given key and channel. It should also show that `readCachedTracks` returns null for an empty cache and a correctly bracketed array otherwise.